The loading-scan screen's tabs are wrong. They show a total in packages (件), but the "scanned" tab counts customers with nothing left to scan, and "unscanned" is the total minus that number. Scanning one package often leaves both numbers unchanged, and a customer with no barcodes still adds one. The tabs should count package barcodes, so a scanned package moves from 未扫描 to 已扫描.

Right now initCount adds every barcode to count. For each customer it counts the codes with getScanok() == 0, and count1 goes up by one only when that number is zero. So count is in barcodes and count1 is in customers, and the doc comment's own example gives 5, 1 and 4. The 未扫描 figure is probably built as count minus count1, so it mixes the two units and rarely follows a single scan. I will count codes with scanok == 1 for each customer and add that number to count1. Both figures then count barcodes, and a customer with an empty list adds nothing. I use scanok == 1 rather than "not 0" to match the meaning of scanned. I should check whether scanok can hold other values, because filterList treats only 0 as unscanned. The doc comment needs updating so its example gives 5, 4 and 1.

filterList reads pageData.getOrgalist() without a check. It can probably run from a tab switch before the first load finishes, so I return early when pageData is null. A test should open a stop with two packages, scan PK001, and check that the tab titles read 已扫描1件 and 未扫描1件.